The app start run today only covers a first launch. It pages through the first-run guide, taps whatever views -Dclick names, prints each screen, then dumps the view tree and saves a PNG of the last screen. It never shows what a returning user sees when they open the app again, after the guide has been paged through and a city chosen. The clicks it makes also skip the real touch path a person's tap goes through. I want the run to reopen the app once, as a person would, and show the screen that opens then. I also want the named views tapped the way a finger taps them.

At present launch() starts the replacement server and builds an Intent for LaunchingAppActivity. It walks screen by screen: it finishes the guide when it meets FirstGuideActivity, and it clicks every id listed in the "click" system property that is present and shown. It stops when Screens.next gives nothing further. Then it settles for 3000 ms, dumps the decor view and saves the shot. All of that sits in one method, so there is no way to run the sequence a second time.

I'll lift the walk into a private static follow(String clicks) that returns the last screen it reaches. launch() then calls it twice. The first call gets the user's clicks and the second gets an empty string, with a "second start" line printed between them. Only after the second run does it settle, dump and save. An empty clicks string splits to one empty name, which already maps to id 0 and is skipped, so the reopen taps nothing. If the guide or the city screen came back on the reopen, the printed screens would show it plainly. This is better than adding a separate flag for "reopen", because the reopen is just the same walk without clicks. The screenshot then shows the steady state a returning user gets, not the first-run path.

Clicks move from performClick to Screens.tap. performClick skips the touch dispatch, pressed states and any onTouch handling a real finger would go through. The city buttons matter here. The activity now marks the located city with setSelected instead of disabling it, and fills in tv_gps for 嘉兴 and 佛山. That only pays off if the button can still be tapped through a real touch, which a disabled button would not receive. StartTest now uses Screens.tap as well, so I should make sure the helper is what those tests use.

I'll also rewrite the class comment to describe the tap and the second start. The file isn't part of the suite, so there is nothing to assert here. StartTest pins down the tv_gps text "您所在的城市是:嘉兴市，已开通乐惠民。" and the tap through to MainTabActivity with cityid 1. The printed screen list of the second start is what I'll read to confirm the guide and city are not asked again.